The model-paint renderer keeps its resource helper, undo stack, bitmap and size calculations private, so unit tests in the same module cannot inspect or check them. We want the renderer's internal state to be readable and checkable from module-internal tests, like the related layer, popup and sticker-edit classes. This helps us check the fallback template size and the framebuffer sizing without adding any public API.

In ModelPaintGLRender, resHelper, paintStack and modelBitmap are private, and so are the computed baseWidth, baseHeight, maxFrameBufferWidth and maxFrameBufferHeight. baseWidth falls back to 2048 and baseHeight to 3260 when no model is loaded. The framebuffer sizes equal the viewport when UIUtil.isMemoryAtLeast(3) is true and are double it otherwise. Tests cannot reach any of this right now. I could add test-only getters or reflection helpers, but widening these members to internal is smaller. It matches what is happening in BaseLayer, DrawCompletePopup and ColorStickerEditActivity, and it keeps everything out of the public surface. The model field itself stays private, and getModelBitmap stays public.

The behaviour does not change, only the visibility. Nothing else in this class needs editing, though I should check that no outside module depends on these names. Tests should pin down the default sizes when model is null, and the framebuffer size under both branches of the memory check. For 1080x1920, the doubled case should give 2160x3840. A test should also confirm that modelBitmap stays null until generateBitmap runs.